Binding classes disagree on the name of the click callback interface they implement. Some use ClickHandler.EventHandler, some ClickCallback, some Clickable, and some OnClickListener.Listener. They also call view-binding helpers that no longer match the shared ViewBindings names. The cam viewer row binding should compile against the unified click-listener contract and the current avatar and name helpers.

Today CamsViewItemBindingImpl implements ClickHandler.EventHandler. When the data flags 0x9 are dirty, it calls ViewBindings.loadAvatar for the avatar and ViewBindings.setLoginAndAge for the login text. The click handling is being consolidated onto a single ClickHandler.Listener interface. The other bindings (profile, list header, contact, pager, vote and notification lists, blacklist) move to that same type, and several of them rename their callback method to onClick. The helper names also converge. The blacklist row already uses loadAvatarSource, so this row should use it too. setLoginAndAge becomes setNameWithStatus, which probably keeps the same argument order: view, login, age, then two nulls. I keep the argument lists unchanged and only switch the names, so the dirty-flag gating and the visibility logic for blockButton stay as they are.

The class's click callback method probably needs to match Listener's method name, so I need to check it. A compile of every binding is the real test. Beyond that, a row test should confirm that the avatar loads, the login with age renders, and the block button is hidden for RENLABEX_CAMS_MOD.